The Vecto icon set now names its style accessors and icon properties in PascalCase, so `Vecto.Outlined.Check` rather than `Vecto.outlined.check`. The information validation screen still uses the old lowercase names and no longer compiles. Its icons must be resolved again so the app builds.

This screen pulls two outlined icons from Vecto. `ValidationItem` shows a check icon when `completed` is true, and `ValidationHeader` shows a white alert-circle icon. Both use the lowercase form, `Vecto.outlined.check` and `Vecto.outlined.alertCircle`, and both import the lowercase extension properties from `_vectooutlinedicons`. The Vecto object now exposes `Outlined` and `Filled` instead, and the icon properties are capitalised. Those lowercase names no longer resolve, so the imports and the call sites both fail.

I could add deprecated lowercase aliases, but every other screen is moving to `Vecto.Outlined.X` with PascalCase names, so I follow that instead. Here that means importing `Check` and `AlertCircle` and reading them through `Vecto.Outlined`. Nothing else changes: `contentDescription` and the tint stay as they are. Other callers that still use lowercase names probably need the same fix, and a project-wide search for `Vecto.outlined` should confirm that. A compile check is the real test. A screenshot test could also confirm that both icons still render.